CouponChooseDialog still reaches UserUtils and MemeReporter through Java-style getter calls. Those helpers now expose Kotlin properties, so the call sites should move to the property form. That keeps the dialog compiling and consistent with the other Kotlin dialogs that already use it.

In this dialog, the coupon page query passes UserUtils.getAccessToken() into PayAPI.queryCoupon. The auto-jump to charge reports through MemeReporter.getInstance().reportEvent. The helpers appear to have become Kotlin objects or companions with properties, and sibling classes are switching to UserUtils.accessToken, UserUtils.userId and MemeReporter.instance. So the getter forms here probably no longer resolve, or at least stand out as inconsistent. I'll swap both call sites to the property form and leave behaviour alone: the same token value, the same realNo paging, and the same "coupon" / "autoJump2Charge" event arguments.

I shouldn't go further than needed. MemeUpdateDialog still calls MemeReporter.Companion.getInstance(), which suggests a Java-facing accessor may still exist. I'll use the plain Kotlin property anyway, since that matches the other dialogs. Nothing in the logic changes, so a successful build plus a quick check that coupon loading and the charge report still fire should be enough. It's worth grepping the remaining files for stale getAccessToken/getInstance calls.